When a Qh reward video request has no app id configured, the error code passed to the load listener's failure callback does not match the code recorded in the "sdk_ad_dsp_request_start" report event for the same failure. The two should carry the same code, so callbacks and reports can be correlated.

In QhRewardVideoRequestAdapter, when the source config's app id is empty and a loadListener exists, the load fails at once. loadListener.onFailed receives code 11080001 with the message "线上没有配置该广告源". The ReportEvent built right after uses code 11100003 with the same message. The message is identical in both places, so this looks like one failure reported under two codes. The listener's value is probably a leftover from another adapter's range.

I'm changing the onFailed code to 11100003 so it matches the report. I'm not touching the report side, because I'm taking its code as the intended one for this adapter. Other error paths in this adapter, and sibling adapters, may have the same mismatch. I should check them, but I'm not changing them here. A test should set an empty app id with a listener attached and assert that onFailed receives 11100003, the same code as the report event.